The console cannot work with job definitions on this kind of scheduling engine. Listing them always comes back empty. Opening one fails with a "not served" error. Saving a new or edited one also fails, so nobody can define or change a job from the job definition editor. The engine's database does keep job definitions, so the console should list them by job name and workstation filters, read one by its id, and store one as new or over an existing one. Engine failures, such as a duplicate job on the same workstation, should reach the user as normal errors.

Today the job definitions section of EngineServices is stubbed out. listJobDefinitions returns false without touching the target. readJobDefinition and saveJobDefinition throw notServed, and the class comment lists job definitions among the things the remote interface does not serve. The other database-backed kinds, such as calendars, parameters and prompts, already go through database(). Job definitions only lacked the bridge between the engine's JobDefinition record and JssJobDefHeader. With init(JobDefinition) and toData() now on JssJobDefHeader, I can follow the same pattern as the rest of the class.

For listing, I pass the JssJobDefFilter's job name and workstation name filters to database().listJobDefinitions. Each result gets wrapped in a JssJobDefHeader that carries the engine, and addChunk hands back the chunk the iterator asks for, as the other list methods presumably do. For reading, I init the target from database().readJobDefinition(id). For saving, isNew chooses between addJobDefinition and setJobDefinition with the header's id. The returned id goes back onto the header so a freshly added definition knows its identity. RuntimeExceptions from the engine go through failure(e), like elsewhere. toData() can probably throw PropertyVetoException, which I turn into a JSException carrying its message. I also update the class comment so it no longer claims job definitions are not served.

A test should go through JSJobDefEditorModel. Saving a new UNIXSCRIPT job should yield a non-empty id. Loading it back should return the same name, workstation, login, task type and task string. Saving a clone of the same job on the same workstation should fail with a JSException. That last check also pins down that duplicates surface as errors rather than overwriting the existing definition.